SGResult hard-codes its status numbers, 1000 for success and -990000 for unknown, in several places: the shared singletons, the default code and isOK(). These literals can drift from the project's central definitions of result codes. The class should use the shared code definitions so that success and unknown always agree everywhere. Behaviour must stay exactly the same.

Today SGResult writes the literal 1000 into the succ singleton and into the check in isOK(). It writes -990000 into the unknown singleton and into the default value of the code field. The comment on that field already says the default should match the unknown singleton's code, but nothing enforces it. If someone changes one literal, the other stays stale. SGConst probably already defines CODE_SUCC and CODE_UNKNOWN_ERR, and I still need to confirm that their values are 1000 and -990000. If they are, pointing all four places at them keeps behaviour identical and leaves one source of truth.

While I'm in the class I'll also rename the odd underscore parameter in code2msg to plain key. The msgMap lookup still keys on decimal strings, and that stays as it is. A test should pin down three things: succ.isOK() is true, a no-argument SGResult is not OK, and its code equals unknown's code.